The document module's Robolectric tests each carry their own private copies of the same helpers: writing a tiny PDF into the temporary folder, reading the latest toast's text, finding an EditText or a TextView with a given text in a view tree, idling the main looper, and measuring and laying out a RecyclerView so its rows exist. The copies are nearly identical but drift apart in small ways, for example returning a path in one test and a File in another. I want these tests to share one set of helpers so that a fix or change to any of them happens in one place.

Right now LabelsTest has private helpers. pdf(name) creates a file in the TemporaryFolder rule and writes "%PDF-1.4\n%%EOF\n" as US-ASCII. toastText() idles the main looper and reads the text of ShadowToast's latest toast through its TextView. findInput walks a view tree for the first EditText. Two places also measure the recycler view with EXACTLY specs and lay it out by hand, once at 1000×2000 and once at 4000 tall in rowCheck. ShareActionActivityTest has the same pdf, toastText and findInput, plus an idle() and a findText. FavoriteLabelsActivityTest has its own pdf, which returns the absolute path string rather than a File, and a findRow that is findText under another name.

My plan is to collect all of these in one final class, DocumentFixture, in the cn.norvavio.pdf.document test package, with static methods the tests can import statically. A base test class would be the other obvious route, but helpers that only work through inheritance would tie these tests together for no real gain. pdf cannot reach the test's rule field from a static method, so it takes the TemporaryFolder as a parameter: pdf(tmp, name). It returns a File because LabelsTest needs the File in syncDropsTheRowsOfFilesThatAreGone and calls getAbsolutePath elsewhere. FavoriteLabelsActivityTest's callers will need to add getAbsolutePath themselves. The PDF text becomes one constant, written by a small write(file, text) helper that also makes the parent folder, so the same helper can place a PDF under external storage for the tests that need that.

In LabelsTest the changes are mechanical. Every pdf("x.pdf") call becomes pdf(tmp, "x.pdf"). Both manual measure-and-layout blocks become layOut(list, width, height) with the same sizes as before, 1000×2000 and 1000×4000. layOut lays out at (0, 0, width, height), exactly as the inline code did. The private toastText and findInput go away in favour of the imported ones. After that, the ViewGroup, ShadowToast and FileOutputStream imports are no longer used here and can go. Looper, EditText, TextView, View and shadowOf still need checking against the rest of the file before I remove them. EditText and TextView are still used for casts, so I keep those.

The shared toastText has to behave exactly like the current one. It idles the main looper first, because ToastUtil posts its toast, and returns null when there is no toast. The shared findInput and findText keep the same order of search: depth first, first match wins, null when nothing is found. Otherwise assertions that currently pick a particular dialog field could start finding a different one.

Other test files in the module probably have their own copies of these helpers and should move over too. I'll also add a couple of helpers the router-based tests want, such as a waitFor loop and a route() that resolves an ARouter path to an Intent, so those tests don't grow copies of their own. The fixture only uses public Android, Robolectric, JUnit and ARouter APIs, so it can sit in the test source set without any new dependencies.

There is no new behaviour to test here. The existing tests are the check: the label cap at 32, the three-label limit, unticking to unbind, sync dropping rows for missing files, and the share sheet dialogs should all pass unchanged. Any difference would point to a helper that drifted while being merged.